The password screens (change login password, forgot password, change payment password) decide whether the verification code is right by comparing the typed code with a value from the "send code" response. The code the user actually typed never reaches the server, which is sent that stored value instead. The server should be the one to check the code the user typed, with the screen only asking for a code when the field is blank. Failures to read a server reply should show a message rather than do nothing. The resend countdown should also stop when the screen closes.

Today, when the send-code request reports status 1, the activity stores `object.get("data")` in the `code` field. On save, for any flag other than "3", it first compares the typed `myCode` with `code` and shows "验证码不正确" on a mismatch. Only after that does it check for an empty entry. `savaData` then sends `vercode` from `code`, not from `edt_code`. So the user's input only matters to a local string compare, and the server's verdict is never applied to it. The registration screen follows the same pattern with `mCodeString`.

I will drop the `code` field altogether. Before saving, the screen only rejects a null or empty entry with "请输入验证码". `savaData` sends `edt_code.getText().toString()` as `vercode`, and a wrong code comes back as a failed save from the server. Both JSON parse catches should toast: "验证码发送失败" for the send request and "保存失败" for the save. Otherwise a malformed reply leaves the user with no feedback. Flag "3" (setting a payment password) still skips the code entirely. I am also adding an `onDestroy` that removes the activity from `ParkingApplication` and cancels `time`, so the countdown does not keep running after the screen is gone. It is probably worth confirming that `time` is always set by then, since `cancel()` would fail on a null. `RegistActivity` gets the same treatment, and `LoginActivity` gets a parse-failure toast.

The tests can no longer read `activity.code`. `sendCode` should wait for the "验证码发送成功" toast and then take the code the backend texted to the number for the given flag. The change-password test should check three cases: a blank code gives "请输入验证码", a deliberately wrong six-digit code gives "保存失败", and the real code gives "保存成功" and finishes the screen. The registration test likewise takes its code from the backend's SMS.